Across the app, click listeners name their View parameter with a meaningless placeholder (arg0), so handler code reads poorly and differs from Android convention. Rename it to the conventional name in this activity's button handlers, keeping behaviour identical, so the code is easier to read and consistent.

In this activity, three anonymous View.OnClickListener instances (on startInsta, Gallery and startCreation) each override onClick with a parameter called arg0. None of their bodies appear to read it: they sleep, build a pick intent for images, or swap the startCreation image and start an intent. The name carries no meaning. I'm renaming it to v, the usual Android name, to match the same cleanup in the adapters and the grid activity. Parameter names aren't part of the method signature, so the overrides are unaffected.

The one thing to check is that no body refers to arg0 further down than the lines I'm reading. If one does, I must rename that use too or it won't compile. I also need to confirm that no inner variable named v would shadow or clash with the parameter. No runtime behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.